Whenever the remote service throws a RemoteException (opening Miracast, closing the hotspot first, renaming the Miracast device, closing Miracast, or starting the tethered hotspot), the manager rethrows it unchecked and the app crashes. The delayed Miracast start can also run after the service has gone away. Remote failures should be logged instead, and the delayed step should be skipped when no service is connected, so a flaky remote connection no longer takes the app down.

Right now every call on mRemoteService catches RemoteException and wraps it in a RuntimeException. The worst case is in openMiracast. It calls closeWifiAp, then posts a runnable to the main Looper that calls openMiracast(name) 3000 ms later. An exception thrown inside that runnable crashes the main thread long after the caller has returned, so nobody can catch it. The runnable also reads mRemoteService when it runs rather than when it is posted. If the service disconnects during the delay and the field is probably cleared, the call fails with a NullPointerException.

I'll replace each rethrow with a Log.e under the existing "DevTest" tag, naming the call that failed and passing the exception. I'll also return early from the delayed runnable when mRemoteService is null. Throwing a checked exception to callers doesn't fit, because the delayed call has no caller to receive it. Logging keeps each method's signature the same. I also want the comment to say failures are replayed on reconnect, but I still need to check that the connect or reconnect path really re-sends the Miracast request; otherwise the comment overstates what happens. A test should make each remote call throw and check that nothing propagates. It should also null out the service during the 3000 ms delay and check that the runnable neither crashes nor calls openMiracast.